The market and A-share view-mode state lives in two small classes, AshareViewSettings and CodeDataSetter, apart from the global quote data classes that the market screens already use. This duplicates where list/graph mode and pending sort state are kept. The state should be folded into the global quote data classes. Saved preferences ("ashareViewMode", "marketViewMode") must keep loading and saving exactly as they do now.

SettingHelper loads "ashareViewMode" into AshareViewSettings.viewMode and "marketViewMode" into CodeDataSetter.viewMode at startup. changeMarketViewMode writes CodeDataSetter.viewMode back, and its doc says callers set that field first. MarketFragment toggles the same field between 0 and 1 and uses it as an index into iconResIds. It also reads AshareViewSettings.pendingIndex for the industry lists and then resets it. Since QuoteDataMapper already holds sortType and sortOrder, and QuoteDataUtils sits in the same app.market.global package, I am moving these statics there. The market mode becomes QuoteDataUtils.mode, and the A-share display mode becomes a new QuoteDataMapper.viewMode. MarketFragment's pendingIndex use becomes QuoteDataMapper.sortType. I still need to confirm that sortType carries the same meaning at every other place that uses it.

The preference keys and defaults (0 for both) stay unchanged, so stored user choices survive. I update the imports and the doc comment of changeMarketViewMode to name the new field. The other files that reference the old classes still need a look before the old classes are dropped. A test should check three things. Loading preferences fills QuoteDataUtils.mode and QuoteDataMapper.viewMode from the same keys. changeMarketViewMode persists QuoteDataUtils.mode. A mode outside 0 and 1 is still stored as it is.